The generated Thrift scheme classes in com.hc.hulakorea.connect, such as the standard scheme for zaSearchSeedResource_result, refer to the Thrift runtime only through short, unclear names: org.a.b.c.g, j.a, f_2, l, and calls like protocol.j(), l(), m(), e(). That makes them very hard to read or review, and ties them to something other than the ordinary Apache Thrift API. The scheme should be written against the standard Apache Thrift library with its readable protocol, field and exception names, and read and write exactly as they do now.

The scheme's read method starts the struct, then loops. Each pass takes a field header, stops when its type byte is 0, and dispatches on the field id. Ids 0, 1 and 2 map to success, se and ae. Each is read only when the type byte is 12. Otherwise the field, like any unknown id, goes to j.a with the received type. A field-end call follows every field, skipped or not. At the stop marker the struct end is read, validate runs, and the method returns. The write method calls validate, begins the struct, writes each non-null field between field-begin and field-end calls, then writes the stop marker and ends the struct. None of that logic is the problem. The problem is that every runtime reference is an opaque name, so nobody can tell at a glance that l() is readFieldBegin or that j.a is a skip.

I plan to switch the imports to org.apache.thrift: TProtocol, TField, TStruct, TBase, TException, TProtocolUtil and StandardScheme. Then I rename each use one for one. The field header's b, c pair becomes type and id. The struct methods j, k, l, m become readStructBegin, readStructEnd, readFieldBegin, readFieldEnd. j.a becomes TProtocolUtil.skip. On the write side, a, d, e, c become writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd. The bridging overloads that take f_2 now take TBase and still cast to the concrete result type. The comments that mention j.a should name TProtocolUtil.skip, so they stay true.

One spot is not a pure rename. The current struct-begin call on the write side, protocol.b(), takes no argument, while writeStructBegin takes a TStruct. I pass WebInterface$zaSearchSeedResource_result.STRUCT_DESC, which is already being read into the local structDesc. That local then goes unused. I leave it alone rather than restructure anything here. I also considered replacing the literals 0 and 12 with TType.STOP and TType.STRUCT, which would read better. I keep the numbers, though, so the change stays mechanical and matches the sibling schemes being converted the same way: zaCancelPostStick, zaGetSeedResource, zaEditEpisodeScore and others. Those use 2 for bool fields read with readBool.

The edge cases are the ones the loop already handles, and they must stay the same. A known id with an unexpected type is skipped and leaves the result untouched. An unknown id is skipped. readFieldEnd still runs after skipped fields. validate on read still runs only after readStructEnd. On write it still runs before anything is emitted. If more than one of success, se and ae is set, all of them are still written. Nothing here enforces a single field, and I am not adding that.

Other code has to agree with these types. STRUCT_DESC and the SUCCESS, SE and AE field descriptors on the result class need to be TStruct and TField. ZaSeedResourceResult, SysException and AppException need read and write methods that accept a TProtocol. validate needs to throw TException or a subclass of it. I still need to check the result class, the scheme factory and the other generated structs in the package, since they probably use the same short names and must move over together or the build breaks. The dependency on the Apache Thrift library also needs a look.

A test should round-trip a result with only success set, then with only se, then with only ae, through a binary protocol. It should check that the same field is populated after reading back. It should feed a stream with an unknown field id, and another with id 0 carrying a non-struct type, and confirm both are skipped and reading continues. It should also confirm that a result with several fields set writes all of them, followed by the stop marker.